In the task list, a successful conversion whose output file has been deleted shows a bogus timestamp instead of the task's creation time. A failed task with no recorded error reason shows a redundant "failed · failed" status instead of a generic error message. Both should read sensibly.

In taskTimeText, the timestamp for a successful task comes from File(out).lastModified(), wrapped in runCatching with task.createdAt as the fallback. The existing comment already says lastModified() returns 0 for a missing file rather than throwing. So the fallback never applies in the common case: a deleted output gives 0, and the UI formats the epoch. I'll make the runCatching default 0L and then treat any non-positive value as missing, falling back to createdAt. That covers both throwing and missing-file cases with one path. Checking File.exists() first would be racy and still need the throw handling.

In taskStatusText, a null error on a failed task maps to R.string.task_status_failed. That string is probably the same word as the label, so the text repeats. Mapping null to R.string.error_generic matches how GENERIC_ERROR reads. A test should cover a success task whose output is gone (it should show createdAt) and a failed task with a null error.